After logging out of Instagram in the app and tapping the login button again, the login screen should stay open so a different account can sign in. Today the old Instagram web session probably survives logout: the stored preferences are cleared, but the web view's cookies and the cached login cookies are kept. When the login page finishes loading, the screen can then pick up the stale session. Logging out should forget the web session completely, so the next login screen starts clean and waits for the user.

Both logout paths, in InstagramFragment2 and in ActivityInstaStories, reset the Prefs entries for csrf, session_id and user_id. The stories activity also clears SharedPrefsForInstagram. Neither path touches the web view's CookieManager or the static iUtils.myInstagramTempCookies, which still hold the sessionid and ds_user_id of the last login. ActivityInstaLogin probably reads those cookies when its page finishes loading and closes if it finds a session. That would explain why a fresh visit to the login screen finishes at once instead of letting the user sign in.

In both logout paths I will clear the web view cookie jar with CookieManager.removeAllCookie and set myInstagramTempCookies back to an empty string. I am choosing to wipe the whole cookie jar rather than remove individual Instagram cookies. Probably Instagram is the only web login these screens hold, so a full wipe is simplest and leaves no half-kept session behind. The doc comment on myInstagramTempCookies should change to say it is empty when logged out, not only until the first login.

To test this, I will add a static helper to this test class. It takes the intent that was started for ActivityInstaLogin, builds that activity, and fires onPageFinished on its R.id.webView with an Instagram URL. It then asserts that the screen is not finishing and that myInstagramTempCookies is empty. The existing logout test here goes on to click lllogin and passes the started intent to the helper. The stories test reuses the same helper. Before running, it seeds the cookie jar and the static with an expired session, so the check fails unless logout actually clears them. The helper is static and package-visible, so both test classes can share it.